Our Robolectric scripted runner can't drive the map screen properly. Some pages are built by the app itself and handed to the web view as HTML data, not loaded from a URL. For these the runner prints a null page, lists no links and can't follow them. Links written with single-quoted hrefs are missed too. The runner also has no way to switch on Bluetooth LE or to feed the app a set of ranged beacons. Without that, beacon-driven behaviour can't be scripted or checked. Scripts need steps for all of this so the map and its beacon handling can be exercised end to end.

Today the runner finds a page's links by calling `links` with the web view's last loaded URL. That method returns an empty map unless the URL starts with "http". Otherwise it fetches the page over HTTP and matches anchors whose href is in double quotes. The "link" step and the screen printout both go through it. The printout also prints the last loaded URL after "[page]".

The map fragment builds its location page from HTML or plain text and loads it as data with a base URL. For such a view `getLastLoadedUrl` is probably null. So the runner shows "[page] null", lists no links, and "link TEXT" fails with "no link in the page". This is the cause of the missing links: `links` only ever looks at the URL.

I'll change `links` to take the WebView itself. It still prefers an http URL and fetches it. If there is none, it falls back to the shadow's `getLastLoadDataWithBaseURL().data`. If neither exists it returns an empty map. I considered keeping the URL signature and adding a second method for data. But every caller already has the view, and one method that knows both sources keeps the "link" step and the printout in step. The anchor pattern will accept single or double quotes around href, since app-built HTML may use either. The printout will say "(built by the app)" when there is no URL, so the page line stays useful.

For beacons I'll add two steps. "ble" tells the shadow package manager that FEATURE_BLUETOOTH_LE is present, so the app's check for beacon scanning can pass. "beacon UUID MAJOR MINOR RSSI[, ...]" parses a comma-separated list. Each entry has four space-separated parts. It builds AltBeacon Beacon objects with the three ids, the given RSSI and a fixed tx power of -59. It then hands the collection to every notifier the BeaconManager holds for ranging, with a region that matches any beacon. I call the notifiers directly because Robolectric can't scan. It would be more realistic to stub the scanner, but the notifier interface is what the app's range listener implements, and it is where the "closest beacon" logic sits.

The listener picks the closest beacon by `getDistance()`. That depends on a distance calculator being set, and none is set under Robolectric. So the step sets a CurveFittedDistanceCalculator with fixed coefficients first. With that, a stronger RSSI gives a shorter distance and scripts can choose the closest beacon through the RSSI value. There are edge cases. Extra spaces inside an entry would break the split, so entries should be written with single spaces. Trimming handles the spaces after commas. If no notifier is registered yet, for example when ranging hasn't started, the step quietly does nothing. The header comment documents both new steps next to "install".

Tests should cover four things. Following a link in a page loaded as data works. Single-quoted hrefs are found. A beacon step whose closest beacon matches a template-98 item moves the map to that space. A closest beacon not in the content data changes nothing. The map test will probably check the map through the data its web view was given and through this runner's steps.